The camera capturer misbehaves in several small ways. In portrait, the computed rotation can come out at 360 or above, so frames are not rotated as expected when compared against exact angles. A camera switch requested while the camera is stopped reports an error but leaves the capturer thinking a switch is still pending. Reading the flash mode with no running camera briefly changes the capturer's camera reference. The stop flag may also be missed across threads. All should behave reliably.

Several small faults sit in this class. In the portrait branch, rotation is set to getDeviceOrientation() plus 270 with no wrap, and the comment says it runs from 270 to 540. onPreviewFrame compares rotation against exact angles, so a display rotation of 180 gives 450, which probably matches none of them. Reducing the sum modulo 360 puts every value back in the 0–359 range, and 180 maps to 90. I also rewrite the comment so it no longer says the value is left unwrapped. I would rather fix the value where it is produced than teach onPreviewFrame about values over 360.

In the switch path, the posted runnable finds camera null, calls onSwitchError, and returns. It never clears switchPending, so the capturer probably refuses or blocks every later switch. I clear it under switchLock, the same lock that guards it elsewhere, before the callback runs. That way a caller that retries from inside onSwitchError sees a clean state. stopRequested is read and written from different threads (the camera handler and callers), so I make it volatile for visibility. This matters only for visibility; it does not make check-then-act sequences atomic.

The flash-mode fallback opens a camera into this.camera, reads it, releases it, and sets the field back to null. While that runs, other code can see a half-open camera in the shared field. Using a local Camera keeps the field untouched. I also take the id from getCameraId() rather than the raw field, which probably resolves the id consistently; that still needs a look. Tests should pin down three things: portrait rotation for each display orientation stays below 360; a switch on a stopped camera reports an error and then allows a later switch; and the flash query leaves camera null.